The HTML script injector doesn't compile against the current package layout. The asset helper has moved to the SDK's util package, and the HTML parser should come from the standard jsoup library instead of a copy bundled under the webview capture package. The injector needs to build and run again.

The injector parses a page with Jsoup into a Document, selects Elements, and inserts the bundled web SDK script. It loads that script text through AssetReader. Today it imports AssetReader from the old asset package and Jsoup from a jsoup copy under com.tordenix.rum.capture.webview.third_package. The SDK is being reorganised. AssetReader now lives in com.tordenix.rum.android.sdk.util, with read returning null when the asset is missing or unreadable. Other classes are switching over too, such as ConfigManager moving to Logger.warning. So the fix here is to import from the new places.

I'll import org.jsoup directly rather than keep the bundled copy. Nothing in this file needs more than Jsoup, Document, Element and Elements, so only the imports have to change. I still need to confirm the org.jsoup dependency is declared in the build. I also need to check whether this file calls Logger.warn, which probably has to become Logger.warning. A test should check that the script is still inserted into a simple page and that a missing asset (null) leaves the HTML unchanged.